The background runnable that asks the update manager whether a patch is available names one of its string values "updateType". Judging by how it is used, that value is an application path, not a kind of update. The misleading name makes the code hard to follow and invites misuse. Give it an accurate name without changing behaviour.

ThreadPriorityRunnable keeps a manager, request id, force flag, stat type, old version code, a string called updateType and a callback. On run it lowers its thread priority to background and passes all of them, with the fixed code 102, to UpdateManager2.notifyPatchAvailable. The string goes straight through as the sixth argument. From how it is used, it is probably the path of the app being checked, so "updateType" misleads anyone who reads it. I'll rename the field and the matching constructor parameter to appPath and pass that field in the same position.

This is only a rename inside the class. The argument order, the priority call and the literal 102 stay the same. Constructor callers are positional, so they need no change. Still, I should confirm that callers really pass a path there, and that notifyPatchAvailable's own parameter name agrees, so the naming stays consistent. Since behaviour is unchanged, a test only needs to check that the value given to the constructor reaches notifyPatchAvailable unchanged as the sixth argument.